The row-parsing helper in Test is called parseData1. The name says nothing about what it does, and the trailing number suggests there is a second variant that doesn't exist. Give it a descriptive name so the parsing code reads clearly. Keep it consistent with the matching helpers in the adapter classes, and leave behaviour unchanged.

In Test, parseData1 takes a userid, a value string, an hour_id and a partition_flag. It splits the value into a row array and builds up a StringBuilder. The caller loops over rows, splits each into columns, and depending on colArr[0] calls the helper with either false or true for the partition flag, printing the result. The only problem is the name. The same helper exists under the same opaque name in JSLTAdapter, and in DXYUNAdapter with a different signature. I'm renaming all of them to parseRows so the intent, splitting a value into rows, is visible and the classes stay aligned.

This is a pure rename. The signature, the flag values at each call site, and the printing stay exactly as they are. Within Test, the three call sites in the dispatch branches have to follow the new name. Other callers of the public static method in the project still need a check before I drop the old name. A test only needs to confirm that the output for a given input is identical before and after.